The home screen never learns when its slide-down menu opens or closes. HomeBinder is handed to the menu but reacts to nothing, so HomeActivity.menuOpen can go stale. HomeActivity should always know whether the menu is showing, so behaviour that depends on menuOpen acts on the real state.

HomeBinder implements f.j.a.b.a, the interface the slide-down menu probably calls back on, and keeps a HomeActivity reference. It declares no methods of its own, so nothing ties the menu's real state to HomeActivity.menuOpen. That field probably stays at whatever value it last had. Any code reading it, perhaps back handling, may then act as though the menu were closed when it is open, or the reverse. Whether f.j.a.b.a declares onOpened and onClosed, and whether they are abstract or defaulted, still needs a look.

The fix is for HomeBinder to implement onOpened and onClosed. They set activity.menuOpen to true and false. I'd rather drive the flag from the menu's own callbacks than toggle it at each call site that opens or closes the menu. The callbacks also fire when the user swipes the menu shut, which call-site toggling would miss. I should confirm that menuOpen is accessible from app.feed and that HomeActivity actually registers this binder. A test should open and close the menu, both by button and by gesture, and check that menuOpen follows each time.